The captcha helper classes in the passport module declare their function type as `rx.c.e_2`. That name is unclear, and it does not match the RxJava `rx.functions.Func1` type that the rest of the captcha flow is moving to. CaptchaDialogFragment now uses `rx.subjects.PublishSubject` and the standard support fragment manager calls. CaptchaRequestFunc should implement, and return from `create`, the real RxJava one-argument function type, so that it type-checks against the updated call sites and reads clearly.

CaptchaRequestFunc wraps a CaptchaApi. Each incoming value is cast to String and handed, together with that api, to CaptchaDialogFragment.requestCaptcha. The class implements `rx.c.e_2`, and its static `create` returns that type too. Before building a new instance, `create` asks PatchProxy.isSupport whether a dispatch applies. If one does, it casts the dispatched result to `rx.c.e_2`. Both the isSupport and accessDispatch calls pass `rx.c.e_2.class` as the declared return class. The sibling function classes (CaptchaResultFunc, CaptchaResultAction, CaptchaDialogAction, CaptchaStatusAction) are all being moved to `rx.functions.Func1`. CaptchaDialogFragment.loadCaptchaOnDemand passes `CaptchaRequestFunc.create(captchaApi)` into `.e(...)` on an Observable, so this class has to follow or the types will no longer line up.

I want every occurrence to change together: the `implements` clause, the return type of `create`, the cast, and both class literals handed to PatchProxy. If only the declaration changed and the `.class` arguments did not, the declared return class would disagree with the method signature. That matters because a dispatched result is cast to whatever type `create` declares. The signature hash strings and the flag constant stay as they are. The overridden call method probably needs a look too, so that its signature still matches Func1's single-argument method. A test should check that `create` returns a Func1 when no patch is active, and that calling it forwards the String cast of its input with the stored api.